The access-token refresh in UserTokenManager can only be reached through refreshAccessToken, which blocks on an IO thread until the provider answers. Its handling of the provider's answer is buried inside that blocking call. It emits the token, replaces the cached token even when the new one is empty, and turns a failure into an error. Tests of the network layer and the car-search flow need to drive that handling directly against their own subscriber, without going through the blocking call. The outward behaviour of refreshAccessToken, including returning an empty string on failure, must stay as it is.

Today refreshAccessToken builds a Single with an inline lambda. The lambda asks getProvider() to refresh and passes an anonymous TransactionCallback. On failure, the callback creates an ApplicationLayerException and hands it to emitter.tryOnError. If the emitter is already finished, it sends the exception to RxJavaPlugins.onError instead. On success, it calls emitter.onSuccess(token) first. It then logs the new token through AdsEventLogger when the token is non-empty and swaps the token into mAccessToken with getAndSet. It also logs whether the old value was null or whether the token changed. The Single then maps any error to "", subscribes on Schedulers.io() and is read with blockingGet.

The problem is that all of this lives in a lambda, so nothing outside the class can run it. A test that wants to watch what the callback does to an emitter has to go through blockingGet on the IO scheduler. That includes the empty-token case and the failure path. It also loses the difference between an error and an empty token, because onErrorReturn folds both into "". The Robolectric tests being written for the backend address, the message flow and the SVS home screen probably want finer control than that.

I will lift the lambda body into its own public instance method that takes a SingleEmitter<String>, and pass it to Single.create as a method reference, this::emitToken. Its shape already matches SingleOnSubscribe, so refreshAccessToken keeps the same chain: onErrorReturn, subscribeOn(Schedulers.io()) and blockingGet. The method has to be public rather than package-private, because at least one consumer probably sits in another package. I prefer this to a wider change, such as making the scheduler injectable or returning the Single itself. Those would change the signature callers rely on, while this only moves code. The only new import is SingleEmitter.

The body must move unchanged. emitter.onSuccess(token) still comes before the cache update, so a blocking caller may see the token slightly before mAccessToken holds it. I am not reordering that here. An empty token still replaces the cache, so the next getAccessToken refreshes again, as the existing comment says. The failure branch keeps tryOnError with the RxJavaPlugins fallback, so a late failure after the emitter is done does not throw inside the provider's thread. The callback parameter keeps its odd capitalised name, Msg; renaming it is not part of this.

Tests should pin down several cases, each with a stub UserTokenProvider. When the provider answers with a token, an emitter driven directly receives that token, and the cached token afterwards equals it. When the provider answers with an empty string, the emitter receives "" and the cache holds "". When the provider fails, the emitter receives an ApplicationLayerException, and refreshAccessToken still returns "". A test should also check that refreshAccessToken through the blocking path still returns the provider's token. The tearDown method already shown calls UserTokenManager.getInstance().onCleared(), so each of its tests starts with a fresh cache.